The gallery view lays out its page indicator and pager container with bare numbers, -1 and -2, as layout sizes, and needs a comment to explain them. They should read as their meaning, match-parent and wrap-content, so the layout is clear and less prone to mistakes when someone edits it.

Right now ViewGallery builds two RelativeLayout.LayoutParams from literals. The indicator gets (-1, -2), and a comment says these mean MATCH_PARENT and WRAP_CONTENT. The pager container gets (-1, -1). The values are correct, but a reader has to trust the comment, and the second call has no comment at all. I'll switch to the named LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT and drop the comment, which the names make redundant. This matches the cleanup elsewhere: SDK checks against 19 and 17 now use Build.VERSION_CODES.KITKAT and JELLY_BEAN_MR1.

The constants resolve to the same values, so behaviour doesn't change. The indicator stays full width, wrap-content height, pinned to the bottom and centred horizontally. The pager still fills the space above it. Inside a RelativeLayout subclass, LayoutParams probably resolves to RelativeLayout.LayoutParams, and its inherited constants are the same. There is no new logic to test, so an existing layout or screenshot check that the indicator sits under the pager is enough.